The clone code in the template object classes spells out java.util.Date in full, along with other noise such as redundant casts, which makes the generated-style code harder to read. I want these classes tidied up so they read cleanly, with cloning behaving exactly as it does now.

In TemplateTemplateTypeBindDetails, the clone routine copies status, difficulty and author. It then copies each of the two dates, PmCreateDateTime and PmLastModified, into a fresh Date built from getTime(), so the clone never shares a mutable Date with the original. A null date leaves the clone's date unset. Every mention of the type is written as java.util.Date, which adds clutter without adding meaning. The same pattern appears in the sibling classes TemplateTemplateTypeBindInfo and TemplateTemplateParameter, so I am making the same edit there for consistency. Alongside it I am dropping the redundant casts and the deprecated Long constructor in the other files.

The fix is just to use the simple name Date. I still need to check this file's imports. java.util.Date must be imported, and no other Date, such as java.sql.Date or a wildcard that brings in a clashing Date, may shadow it. Otherwise the short name would resolve to the wrong class or fail to compile. I keep the null checks and the defensive copies as they are. A test should clone an object with both dates set and confirm three things: the values are equal, the Date instances are distinct, and mutating the original's Date does not affect the clone. A second case should confirm that null dates stay unset on the clone.